The game tests cover a single-player game to the end, but they never check that a finished game is counted in the statistics. They also never exercise a match against the computer: players taking turns, pausing from the menu and resuming. These paths need regression coverage before further work touches them.

The existing single-player test plays to the final frame. It checks that the state is 7, that the screen is 56 or 53, and that the total matches frameScores[9]. It stops there, so nothing confirms the result reaches the statistics. I'll extend it to return to the main menu through Host.mainMenu(). Then I check that getScore(1) reads 1 and getScore(0) equals the last frame score. Those indices probably mean games played and best score, which I should confirm in BowlingCanvas. Host's menu walk has to learn to pick option 0 on screens 53 and 56, or it can't get out of the end-of-game screen.

For the computer match I start with startMatch(1) and assert that players[1].kind is 1. I press -6 and expect screen 48. Choosing 0 should resume into state 8, which I need to confirm is the play state. I bowl until the turn passes. Fire should fast-forward the computer's throws, so I press -5 in a loop capped at 100 rather than sleeping, to keep the test from hanging. Afterwards the turn must be back with player 0, the computer's frameIndex must be 1, and its first roll must be non-negative.